Logging in should leave the account in the remembered-accounts history, stored with its hashed, masked password. Picking that entry from the history list should then fill in the account field and log in successfully. This must keep working now that `AccountManager.saveCurrentAccount` is being given a different meaning.

After a successful login, `LoginPresenter` stores the MD5 of the password on the `AccountInfo`. It hashes only when `isPwdAlreadyMd5()` is false, so the password is never hashed twice. It then marks the account masked and calls `AccountManager.saveCurrentAccount`. Today that helper sets the current account and refreshes `AccountStore`'s lists. I am changing `saveCurrentAccount` so that it removes the account from the store instead. If this call stayed, a fresh login would drop the user from the history.

Here I call `AccountManager.setCurrentAccount` and then `AccountStore.getInstance().updateAccountLists()` directly, rather than hiding persistence behind the old name. `FrgModifyPassword` also has to stop calling `saveCurrentAccount`. It only needs to refresh the lists, because the account is already current. Any remaining callers of `saveCurrentAccount` still need a look, since they would now remove accounts.

The test helper `remember` should store the accounts the same way, hashed and masked. The test should also pin down two things:
- choosing the second history entry fills `edit_account` with that phone number;
- entering the game then yields exactly one login, and the current account's token equals the server user id.